The action-prompt row in the journeys editor no longer builds. The prompt listener and the shared prompt card composable now use one consistent set of parameter names: an action prompt, the index it acts on, and the index that should hold focus afterwards. This call site still passes the old, mixed names, some of which misdescribe their values. Please bring the row up to date with those signatures so the editor compiles again. Typing, splitting, merging, inserting, deleting, dragging and focus handling should all behave exactly as they do today.

JourneyActionPrompt wires keyboard and drag gestures to the prompt listener and then renders a JourneyActionPromptCard. Every listener call uses named arguments: moveAction, mergeActionWithPrevious, mergeActionWithNext, addNewActionAt and splitAction. The card call also passes about twenty named arguments. The listener and the card have been re-signatured around a shared vocabulary, so many of these named arguments now point at a parameter that no longer exists. The sibling empty-action composable and the lazy column that hosts this row are being updated to the same names in the same pass.

The old names were a real source of confusion, and that is the best reason to follow the new ones instead of adding shims. mergeActionWithPrevious took a currentIndex that was in fact the index to focus, itemIndex - 1. moveAction passed toIndex twice, as newIndex and as insertIndex. addNewActionAt and mergeActionWithNext used "position" for different things. Each of these calls ends by telling the listener where focus should land, so I pass that value as focusedIndexAfter everywhere. The receiver is actionPrompt, the slot is index, and for splitAction the two halves become textBefore and textAfter. The values stay the same: caretAtLastOffset still picks among inserting before, inserting after, or splitting the text at the caret. The delete path in createContextMenuItems also recreates prompt 0 when the list becomes empty, so that addNewActionAt call needs the same rename. removeAction is called positionally and should need no change.

On the card, most renames are cosmetic. editorStyling becomes journeyEditorStyling, testResultStatus becomes testStatus, itemIndex becomes actionPromptIndex, the size becomes actionPromptCount, executionArtifacts becomes artifactsList, focused becomes hasFocus, and the menu state and callbacks become isMenuExpanded, onMenuExpandedChange, onContextMenuButtonFocusChanged and menuItems. onTextLayoutResultProviderChanged becomes onTextLayout, and its lambda body is untouched. The one that needs thought is disableContextMenuActions = true. Its closest counterpart in the new signature is isDraggable. This row is a drag target, since it supplies onMove and itemsCount, probably to the lazy-list drag modifier, while the empty-action placeholder passes false. So true is the right value here. dragHighlightState becomes isDragging, which matches what it carries.

I do not want a compatibility layer with deprecated old-name overloads on the listener or the card. Every caller is being moved at once, and keeping the misleading names alive is what caused the confusion in the first place. A thin adapter would also hide mistakes like the currentIndex mix-up behind another level of naming.

There are edge cases to check after the rename. Merging with previous at the first item must stay guarded by the existing checks, so focusedIndexAfter is never -1. Split at offset 0 or at text length must still go through addNewActionAt and not produce an empty half. Deleting the last prompt must still insert a fresh one at index 0 with focus on it. The focus-change calls that follow the listener calls, onActionPromptIndexFocusChange and lockedActionPromptIndexFocusChange, keep receiving the same index as before.

Compiling the module is the first check. Beyond that, tests should pin down several things. Enter mid-text splits the text at the caret and focuses the requested index. Enter at either end inserts at itemIndex or itemIndex + 1. Backspace at the start merges into the previous prompt and focuses it. Delete at the end merges with the next prompt. Dragging reorders the prompts and moves focus to the drop index. It is also worth asserting that a regular prompt's card is draggable and the empty placeholder's card is not.